Push messages can crash the app. A data-only message, with no notification part, brings down the messaging service, and on newer Android versions building the notification's tap action fails too. The app should quietly ignore data-only messages and reliably show notification messages.

In onMessageReceived the code logs message.getNotification().getTitle() right away. For a data-only message getNotification() returns null, so the service throws before it does anything useful. Such messages carry nothing to display here, so I return early when there is no notification. That is simpler than guarding each later getNotification() call. The PendingIntent is built with only FLAG_ONE_SHOT. Apps targeting Android 12 and later must state mutability, or getActivity throws. Nothing needs to modify the intent, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE.

The NotificationCompat.Builder currently takes getString(R.string.app_name) as its channel id. That is a display string, and it will not match a created channel if the app name changes or is localized. I switch to the fixed id "channelID". I still need to check that the channel created elsewhere uses exactly that id, or notifications will be dropped on Android 8 and later. A Robolectric test should cover two cases. A data-only message should post nothing and not crash. A notification message should post on "channelID" with an immutable one-shot PendingIntent.